The check-in media screen drives its video/audio player through types and methods whose names are unclear, such as h0_2, g_2, T(), u(), d() and one-letter listener callbacks like B() and g(). Nobody can tell what the code does without digging, and it is hard to line up with the ExoPlayer library documentation. I want this screen, and the other places that build and drive players the same way, to use the library's real, readable API names. Behaviour must stay the same: same buffering setup, mute handling, pause and resume, progress spinner and release.

Today CheckinMediaActivity builds its player lazily when the screen is a video. It makes a load control from g_2 and k_2 with a 3 * 1000 and 5 * 1000 buffer window, 1500 and 2000 playback thresholds, -1 and true, a bandwidth meter, an adaptive track selection factory, a track selector and a renderers factory, then creates the player through bf.k_2.a. Volume is set with T() from the shared MiveroApplication.initialized mute flag. When mediaUrl is non-null it builds a data source factory with a user agent, a load error policy, an extractors factory and a media source, prepares it with d(), starts it with u(true), makes an extra V() call, and registers itself through player.c.h.addIfAbsent. The activity implements c0.b_2 and overrides a set of one-letter callbacks. Only B() does real work, showing the progress bar for state 2 and hiding it for state 3, plus M(), which forwards to Utils.notifyTimelineChanged.

Nothing here is broken at runtime. The need is readability. Each of these names maps onto a standard ExoPlayer 2 type or method: SimpleExoPlayer, DefaultLoadControl, DefaultAllocator, DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultRenderersFactory, ExoPlayerFactory.newSimpleInstance, DefaultDataSourceFactory, Util.getUserAgent, DefaultLoadErrorHandlingPolicy, DefaultExtractorsFactory, ExtractorMediaSource and Player.EventListener. I will rename imports, field types, local types and calls to those. The construction arguments stay exactly as they are, so the buffering and volume behaviour do not move.

For the callbacks, I map each override to its listener method by signature. B becomes onPlayerStateChanged, o becomes onTracksChanged, g becomes onPlayerError, and the two timeline variants become the two onTimelineChanged overloads. The rest follow the same way: onIsPlayingChanged, onPlaybackParametersChanged, onLoadingChanged, onShuffleModeEnabledChanged, onRepeatModeChanged, onPlaybackSuppressionReasonChanged, onSeekProcessed and onPositionDiscontinuity. The state switch keeps its literal 2 and 3; those are the buffering and ready states.

Two spots need care. Registration through the player's internal listener list reaches into fields; the public addListener(this) is the proper way to do it. The existing comment claims the listener is never registered twice. Within one activity the branch with the url can run more than once, so I still need to check that addListener in this library version ignores a listener that is already present. The unclear V() call after starting playback has no counterpart I can name with confidence, so I drop it. That needs a check that playback still starts on its own. In onPause and onRestart, u() becomes setPlayWhenReady, and i() maps to getPlaybackState. Its result is thrown away, as it is today.

The same player types are shared across the app. ActionClickListener keeps players in the adapter's playersByPosition map, MediaPagerAdapter holds an array of players, and JourneyFragment has its own player field and load control. These must switch to SimpleExoPlayer and the same named API in the same step, or the map and field types will not match. In those files, r(2) becomes setRepeatMode(2) and T() becomes setVolume. I also need to make sure the library's full names resolve in the build and that no other file still refers to the old short names.

A test should pin down the behaviour that must not drift. The initial volume is 0 when the mute flag is set and 1 otherwise. The mute toggle flips MiveroApplication.initialized and the volume together. The progress bar is visible for state 2 and gone for state 3. onPause stops playWhenReady and onRestart turns it back on. onDestroy releases the player and nulls the field. The activity's listener is attached only once even when the url branch runs again.